The VPN and notification permission launchers are passed around the main screen, the connect actions and the promotion handling under an unclear type, `c.e_2`, and are fired through an unclear method, `T`. Readers can't tell what these objects are or what calling them does. These places should use the standard Compose activity-result launcher type and its normal launch call, so the permission flow reads plainly and matches the AndroidX API.

Today `ReaderActions` gets both launchers from `rememberLauncherForActivityResult` but stores them as `c.e_2`. That type then moves through `MainScreenContent`, `VpnConnectAction`, `StartTunnelAction` and `ConnectActionTask`. Each launch site calls `T(...)`: with the VpnService prepare intent in `StartTunnelAction` and `VpnConnectAction`, and with the POST_NOTIFICATIONS permission string in `handlePromotion`. What `rememberLauncherForActivityResult` hands back is a `ManagedActivityResultLauncher`, so I will declare that type everywhere and call `launch` in place of `T`. I won't add a wrapper type. That would only push the confusion one layer further down.

It has to stay consistent across every holder. In `MainScreenContent` that means the fields and the constructor. The same goes for `VpnConnectAction` and `StartTunnelAction`, and for the `handlePromotion` signature. `ConnectActionTask` keeps the launcher in an `Object` field shared with a `MutableState` variant, so its comment and its cast when building `ContentLoader` both change too. `ContentLoader`'s constructor probably has to accept the new type as well, and any other `T` call sites still need a search.

Behaviour should not change. The permission screen still opens only when prepare returns an intent. The start coroutine still runs only when prepare returns null. The notification request still goes out only for a promotion that has not been seen. A test should check that the VPN intent and the notification permission string reach `launch`, and that nothing is launched when consent already exists.